In the chair BLE scan list adapter, the field that holds each newly inflated row view is called `inflater`. That name suggests a LayoutInflater, which misleads anyone reading `onCreateViewHolder`. The field should get a name that says it is a row view. The adapter's behaviour must not change.

In `ChairBleScanAdapter`, `onCreateViewHolder` inflates `chair_president_scan_list_item` from the adapter's context with `attachToRoot` false. It stores the result in a `View` field named `inflater` and passes that view to `MyViewHolder`. The name is the only problem. Readers take it for a `LayoutInflater`, yet its type is `View` and it holds the inflated row. `ChairDevicesAdapter` has the same naming, so I'll rename the field to `rowView` in both adapters to keep them consistent.

I'm keeping this a pure rename rather than turning the field into a local variable. That would be tidier, since each call overwrites it and it only ever holds the last row created. But other methods in the class might still read it, and I'd have to check every use before dropping it. The rename leaves the inflation, layout id, parent and return value unchanged. No behaviour changes, so a compile and the existing list rendering are enough to confirm it.